Selection code across the GraphQL fragment files builds `CompiledArgument` through a synthetic, defaults-mask style constructor call (`false, 4, null`) instead of the plain public constructor. The current-platform game selections should build the artwork `params` argument the ordinary way, like the other selection files.

In `CurrentPlatformGameSelections`, the game selection list pairs `gameIdField` and `titleField` with an `artwork` field. That field gets a single `CompiledArgument` named "params". Its value is a map with `artworkType` APP_ICON and a `dimension` width of 40. The call passes `false, 4, null` as trailing arguments. Those trailing values look like Kotlin's default-parameter bitmask and marker. Java code should not rely on them: they tie us to a compiler-generated overload and say nothing about intent.

I'll switch to the three-argument form (name, value, false), the same form the Pinot, CheckAccess and Player selection files are moving to. The argument's name, value map and sub-selection of `artworkSelections` stay the same. A test should build this selection set and assert that the `artwork` field still carries one argument, "params", with an unchanged value map, so its cache key is stable.